The extra info sample configurations for the product offer screens are exposed as getter functions: getFiber500ConfigSample, getFiber1000ConfigSample, getFwaConfigSample and getTvConfigSample. Every caller invokes a function only to get back fixed sample data. It would be cleaner to expose them as plain read-only values. That reads more naturally at the call sites and makes clear that each config is a constant sample rather than something computed per call. ExtraInfoConfig should also be usable outside its module, so it should no longer be marked internal. ExtraInfoViewModel's behaviour for each offer id must stay the same.

Right now ExtraInfoViewModel starts its MutableStateFlow with getFiber500ConfigSample(). In getExtraInfo it switches on offerId: "0005" maps to the fiber 1000 sample, "0007" to FWA, "0009" to fiber 500 and "0013" to TV, each by calling a getter. Any other id keeps the initial fiber 500 value. The getters are presumably defined next to ExtraInfoConfig in the extrainfo UI package, and they return data that never varies. So the function form adds call syntax with no benefit.

I'm switching these to top-level vals: fiber500ConfigSample, fiber1000ConfigSample, fwaConfigSample and tvConfigSample. The view model then refers to them directly. I could have kept the functions and added vals beside them, but two names for the same thing is just noise, so I'm replacing them. I'm also dropping internal from ExtraInfoConfig. Public vals of an internal type would fail to compile, and the type is probably wanted across module boundaries anyway. One thing changes in meaning: a val is created once and shared, while the getter probably built a fresh object each time. ExtraInfoConfig is a data class with val properties, so sharing should be harmless. I should still check its nested types for anything mutable. StateFlow compares by equality, so assigning the same instance again is a no-op, just as an equal new copy was before.

Beyond this view model, every other caller of the old getters has to move to the new names. That probably includes Compose previews and tests, and I need to search for them. A test should confirm the mapping survives: each of the four ids yields its matching sample, an unknown id leaves extraInfoState at the fiber 500 value, and the initial state is fiber 500 before getExtraInfo runs.